MainActivity holds several single-use local variables that exist only to be passed on in the next statement. There is the shared URL, the support fragment manager handed to the dialog, and the application context passed to the b_2 constructor. They add noise without adding meaning. The class should read more directly while its behaviour stays exactly the same.

Three spots in MainActivity store a value in a local only to use it once on the next line. The first assigns allUrls.get(0) to sharedText and then copies it into this.shared. The second fetches updatedTracker.a.getSupportFragmentManager() before calling dialogFragment.show. The third reads getApplicationContext() before building a new zb.b_2. I want to fold each call into its use. Similar tidy-ups in other classes follow the same pattern, so the code base stays consistent.

The main thing to keep is order and failure behaviour. In the try block, get(0) must still throw before shared is assigned, so shared keeps its earlier value when there is no URL, as the comment says. Inlining keeps that, because the assignment happens only after get(0) returns. The only change in evaluation order is that getApplicationContext() now runs after this and config are read as arguments, and reading those has no side effects. The FragmentManager and Context imports may become unused, which is worth a check. No new test is needed beyond confirming that sharing with and without a URL behaves as before.